The top-level game canvas names its screen fields after the wrong screens. The field holding the village scene is called `resultScreen`, the world map is `shopScreen`, the about screen is `itemScreen`, and help is `rankScreen`. Several comments are wrong too, for example "结算" sits on the village field. Anyone reading the state switch or writing tests that fetch screens by field name is misled about what each state shows. The screens should carry names and comments that match what they display. Input handler parameters and the frame loop should also read cleanly. Game behaviour must not change.

The canvas keeps one field per screen and dispatches on `Constants.currentState` in `keyPressed`, `keyReleased`, `paint` and `run`. The field names don't match the types or states. `startScreen` is a `LogoCanvas` used for state 1 and `menuScreen` is a `TitleCanvas` for state 2. `mapScreen` is the `MapScreen` for state 3, which works as the main menu: states 8 and 9 clear the other screens, and the village test reaches state 8 from it. `rankScreen` is a `HelpCanvas`. `itemScreen` is a `SplashCanvas`, which the front-screen test shows holding game name, version and developer lines, so it is the about screen. `resultScreen` is `GameCanvas2`, the village. `shopScreen` is the `EvtaVex.MapCanvas` world map, and `introScreen` is the `PaymentCanvas`. Some comments are wrong as well: "主菜单场景" sits on the title canvas, "选关界面" on the splash canvas and "结算" on the village.

I'll rename the fields to match what they are. The new names are `logoScreen`, `titleScreen`, `mainMenuScreen`, `helpScreen`, `aboutScreen`, `villageScreen`, `worldMapScreen` and `paymentScreen`. Each comment gets corrected to match. I'm not renaming the classes themselves. `MapScreen`, `SplashCanvas` and `GameCanvas2` are probably referenced from many other places, and a class rename is a much larger change. The field layer is where the confusion shows up in the dispatch code and in tests. `settingsScreen` and `battleScreen` are already accurate and stay as they are. The comment in `run` about which screens get a separate update step needs to say village and world map.

While I'm in the file, some noise goes too. `pointerPressed` and `pointerReleased` take `(i, i2)`, which become `(x, y)`, and `keyReleased(int i)` becomes `keyCode` to match `keyPressed`. In `run` there are locals that are never read: `holder`, `startRef`, `startValue`, `startExtra`, `endRef`, `endValue` and `endExtra`. There is also a `gameCanvas` alias of `this`, used only to reach the update calls, and those can go through `this` directly. In `readAppProperty`, `midlet` is declared as `MyMIDlet`, so the `(MIDlet)` cast is redundant provided `MyMIDlet` extends `MIDlet`. I need to confirm that before dropping the cast and the now-unused `javax.microedition.midlet.MIDlet` import. The `flag` local becomes `hasHighByte`, since it records whether any character falls in '\u0080'..'\u00ff'.

Behaviour has to stay identical, so the risk is a missed reference rather than a logic change. Every branch has to keep its exact pairing of null checks, constructions and clears. For example, state 2 must still build both the title and the main menu, and state 3 must still null the title, about, help, settings, village and battle screens. State 8 must still clear every other screen except the logo and title, including the payment screen, and state 9 must not touch the payment screen. The compiler will catch any field I forget inside this file.

It won't catch the tests. They look screens up by field name through `Phone.screen("...")`, which is probably reflection on these private fields. So the `FrontScreensTest`, `SaveAndMusicTest` and `VillageTest` strings for `mapScreen`, `resultScreen` and `itemScreen` must switch to `mainMenuScreen`, `villageScreen` and `aboutScreen`. I should grep the test tree for every old name in quoted strings, because a stale one would only fail at runtime. Anything else that reflects on these fields needs the same look.

The existing tests are the right pin. Entering state 3 must leave `mainMenuScreen` non-null. Moving from the main menu to state 8 must keep it until the next frame, after which `villageScreen` is non-null. The about screen's first lines must still read the game name, version and developer. After a save and reload, the village must exist and gold must still be 12345. The `itemCount` read off `mainMenuScreen` must still be 5. If these pass under the new names, the renaming is complete and nothing moved.